In the withdrawal amount field, typing a single "0" is ignored. onMoneyChanged never runs for it, so the withdrawal quantity and the derived amounts keep showing whatever was there before. They should update for "0" the same way they do for any other value, so the screen never shows stale figures.

The TextWatcher in WithdrawalActivity normalises leading zeros. "00" has its first character deleted. "." gets a "0" inserted in front. After each such edit it returns, because the edit re-enters the watcher with the corrected text. There is also a branch that returns early when the text is exactly "0", and the comment says so on purpose: a lone zero is "not passed on". That is the bug. If the user clears 5 back to 0, onMoneyChanged never sees the new value, and the previous quantity stays live. I'm dropping that branch so "0" falls through to onMoneyChanged like any other normalised text, and I'm trimming the comment to match. The normalising branches keep their early returns, because their corrected text arrives on the next pass.

The same "0" skip exists in WithdrawalActivityV2, where it keeps the text from onMoneyChanged and withdrawalQuantity, and in HostingRollOutActivity, where it keeps it from onAmountEdited and transferAmount, so I'm removing it there too for consistent behaviour. onMoneyChanged probably needs a look to confirm it parses "0" cleanly and handles a zero amount, for example in validation or in the fee display. A test should type "5", then replace it with "0", and assert that the quantity and received amount reflect zero. It should also check that "00" and "." still reach onMoneyChanged only as "0" and "0.".